When a push message is opened, from the notification or from the list behind the bell, the message screen does not reliably show what it should. The message text can sit under the header or have no room at all, and the share button can end up off screen or covered by another view. The notification tests still pass because they click views directly and never look at layout. The message must sit below the header with visible height, and the share button must be fully on screen and work when a finger taps it. Tests should fail when either breaks.

Today the notification tests build ST_Activity from the tapped intent and then only check back navigation, the unread count on the home screen, and the share flow. The share flow calls performClick on fab_share1, and the bell test calls performClick on bell. performClick calls the view's listener directly. It ignores where the view is, whether it has any size, and whether a sibling laid over it would take the touch first. So a screen whose message area sits under the header, or whose share button is pushed below the window or hidden behind another view, still passes every assertion. That is the hole to close.

I want a check that reads real layout after the main looper goes idle. For the message area, R.id.scrool, its window position must be at or below the bottom of R.id.top, and its height must be greater than zero. For the share button, it must have a height, its top must be at or above zero, and its bottom must be within the decor view's height. I put this in one static helper in this test class and call it right after each ST_Activity is set up, in both the direct-tap path and the path through the bell list. The layout fix itself probably lives in the activity's layout file, which I still need to look at.

To press buttons, I use a helper that sends a down event and an up event through the window's decor view, at the centre of the target. It goes in ReaderTest next to addShareTarget, so the reader tests can use it too. Dispatching through the window, and not through the view, is the point: if something is stacked over the button, that view gets the touch and the expected dialog or activity never shows up. Clicking the view directly, the way the code does now, cannot catch that. The helper idles the looper at the end, so the separate idle call after the share click is no longer needed.

Some edge cases. A view with zero height has its centre on its top edge, so a tap there proves little. That is why the layout check also asserts a positive height. After the bell tap, I assert that the started activity really is Noti_Fragment. Otherwise a tap that lands somewhere else could start a different activity, or none, and the test would fail later in a confusing way, such as a null pointer or the wrong list.

In the end, the tests should prove that both ways of opening a message give a readable message area below the header and a share button fully inside the window. They should also prove that tapping the bell and the share button through the window still starts the list and opens the share dialog, and that the chosen target receives the message text.